Several classes each carry their own hand-written code for closing a stream while ignoring errors. In FileCache this is a private `closeQuietly` helper, and in the AppLovin native adapter it is an inline try/catch in a finally block. These copies should be merged into one shared, consistent behaviour so the duplicates go away.

Today FileCache has a private static `closeQuietly(FileOutputStream)` that returns early when the stream is null and otherwise swallows any `IOException` from `close()`. Three error paths call it before deleting the partly written cache file: one general `Exception` handler, and the `IOException` and `IllegalStateException` handlers. AppLovinNative repeats the same null-check-and-ignore logic inline for its `InputStream`. I'll drop the private copy and call the shared `NetworkHelper.closeQuietly` from all three sites. The AppLovin finally block can use it too, so one helper covers both output and input streams. That probably means it takes a `Closeable` or has matching overloads. I still need to check what its signature actually is.

The key edge case is null. FileCache may reach these handlers before `fos` is assigned, so the shared helper has to tolerate null and must never throw from close. Otherwise the following `cacheFile.delete()` would be skipped. A test should pin down three things: a null argument is a no-op, a close that throws `IOException` is swallowed, and on a simulated write failure the cache file is still deleted.